The booking screens' view models are still built by hand and need custom wiring to get their repositories and saved state. We want them provided by the app's dependency injection so screens can obtain them directly. The single-booking view model's booking stream also goes through an unclear helper; it should simply ignore empty (null) values.

SingleBookingViewModel takes a SavedStateHandle and a BookingRepository in its constructor. It reads the booking id with savedStateHandle["bookingId"]!! and builds bookingFlow from repository.getBooking. Right now something has to construct it by hand, probably a custom factory. I'm marking the class as a Hilt view model with an injected constructor, and doing the same for the other booking view models. Hilt then supplies the SavedStateHandle, filled from the screen's arguments, so the "bookingId" lookup should keep working. BookingRepository needs an injectable constructor too. Its BookingApi, IxretecDatabase and AppExecutors still need bindings in a module, and I need to check that. The fragments that host these view models also need to become Hilt entry points and stop using the old factories.

The booking LiveData wraps bookingFlow in i_2.w(...). I can't tell what that helper does. Since booking is typed LiveData<Booking> and permissions maps it.permissions without a null check, the intent is probably to drop null emissions. The standard filterNotNull() does that plainly. So until a booking exists, neither booking nor permissions emits anything.

A test should check two things. First, null emissions from the repository are skipped. Second, the first real booking reaches both booking and permissions. It should also confirm that the id from saved state is passed to getBooking.